The app's Json is only checked on a person payload for ignoring unknown keys. A user payload such as {"id":"ann","extra":1} should also decode to User("ann") through the same Json, since server responses for users may carry fields the app doesn't model.

Today UserSerializer implements the plain serializer interface fj.a_2. It builds its descriptor jj.e1_2 with a null owner, so the descriptor has no way to learn its element's serializer. The class is unclear in places, but it looks like a plugin-style descriptor. That kind of descriptor probably asks its owning serializer for child serializers when a format inspects element descriptors, and a Json configured to skip unknown keys may do exactly that. I will make UserSerializer implement the generated-serializer interface jj.c0_2 and pass the instance into the descriptor. It will report no type parameters through b() and one string child through c(), which is jj.q1_2.a. Serialization and deserialization move to d and a and reach the real encoder and decoder through `real`.

The decode loop still treats any index other than 0 as an error. So the test must show that the app's Json, built by kj.JsonBuilder.json, drops the unknown key before the serializer sees it. In appJson I will decode {"id":"ann","extra":1} with UserSerializer.instance, cast to fj.a_2, and assert that it equals model.User("ann"). Whether jj.c0_2 really extends fj.a_2 is something I still need to check.